The leaderboard screen imports Kotlin runtime types (function interfaces, Lambda, Reflection, Pair, Unit) and ViewBinding from short package names that do not match where those classes actually live. It needs to import them from their real packages so it compiles against the real Kotlin and AndroidX libraries.

This file imports Function1 and Function2 from functions, Lambda and Reflection from intrinsics, Pair and Unit from stdlib, and ViewBinding from viewbinding. None of these are the packages the real Kotlin stdlib or AndroidX publish. The code that uses them probably relies on the standard APIs, such as subclasses calling super with an arity, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. Sibling activities are being moved to the same real packages, so this file should use the same names. The fix is to change the imports to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.viewbinding. I'd rather not add local shim classes, because that would keep a second copy of the runtime around.

Intrinsics stays on intrinsics for now. That matches other files that leave their Intrinsics import alone, though it still needs a check later. I also need to confirm that nothing in the body uses a non-standard name. For example, one sibling called ClassReflector.classOf, which had to become getOrCreateKotlinClass. A compile of this activity is the test that matters here, and the leaderboard should still load both ranked lists afterward.